NumSelectView reads its XML attributes through hard-coded positions (0, 1, 2) in its styleable array. If the attribute order in that declaration ever changes, or an attribute is added, the view silently reads the wrong values. Attribute reads should keep working no matter how the declaration is ordered.

Right now NumSelectView pulls inputItemWidth from styleable index 1, opItemWidth from index 2, and defaultValue from index 0. A comment documents that mapping. Nothing ties those numbers to the declare-styleable. The generated array is ordered by the build tool, so adding or reordering an attribute can shift the positions. Then the view can read one width as the other, or a width as the default string, with no error at all. The same pattern shows up in LimitedTimeView, HorizontalScrollImageLayout and PictureSelectView, so I'm fixing them together.

The fix is to use the generated R.styleable.NumSelectView_nsvDefaultValue, _nsvInputItemWidth and _nsvOpItemWidth constants instead of literals. The explanatory comment then becomes pointless, and I'll trim it to the note that a missing width gives 0. The fallbacks stay as they are: 0 for the widths, and "1" when defaultValue is null. It's still worth confirming that the attr names match what the layouts actually use. A useful test inflates the view with each attribute set and checks that each value lands in the right field.